The app makes its template requests through a small HTTP client library with unclear names, hidden behind `ra.Callback`, `ra.d_2` and `RestClient`. We want to move to standard Retrofit. The main screen must still behave as it does today: on success it hides the retry button and shows the template list. On failure it shows the retry button. Either way it re-enables that button afterwards.

Today `ButtonStateHolder` implements the old single-argument callback. `onResponse` receives the parsed `TemplateListResponse` directly, hides `screen.button`, then passes it to `screen.showTemplates`. `onFailure` gets only a `Throwable` and makes the button visible. Both paths post a task through `runOnUiThread` to re-enable the retry button. Once `TemplateApi` returns Retrofit's `Call` and the client is built with `Retrofit.Builder` in `MainActivity.api`, this class has to implement `retrofit2.Callback`. That means new signatures taking the `Call`, with the body read through `response.body()`.

I keep the body of each method the same and only adapt to the new interface. That is enough because `MainActivity.api` adds an interceptor that turns a non-2xx status into an `IOException`, so HTTP errors still reach `onFailure` as before. It also delivers callbacks on the main looper, so touching `button` directly stays on the UI thread. One edge case still needs a look: a successful status with an empty body would pass null to `showTemplates`. `SearchActivity` and `CategoryDataActivity` change the same way. A test should pin down that a 200 shows the list, while a 500 or a dropped connection shows the retry button, and that the button is re-enabled in both cases.